The mode 13 trouble-code decoder (header "53") produces wrong codes in two cases. When a reply spans several lines and a later line is shorter than an earlier one, bytes left over from the earlier line get paired into extra or wrong codes. Also, the first digit of a code can come out as a lowercase hex letter, giving "P0a1B" instead of "P0A1B". Each line should decode only its own bytes, and all digits should be uppercase.

Inside the per-line loop, the byte array _braw is filled slot by slot, and only when _templine.length() reaches _startcut. Slots the current line does not reach keep their values from the previous line, and _braw is never cleared between lines. So "5301234567" followed by "53810299" leaves the old "67" in place and the pairing makes a bogus code. The fix I prefer is to reset _braw to empty strings with Arrays.fill at the top of each line. I don't want to change the guard or the loop bound. Clearing keeps the existing skip-on-empty handling intact and leaves _dnr's meaning alone. The stale-slot comment should then just say that a byte is copied only if the line reaches it.

The second issue is that __c.Bit.ToHexString returns lowercase, and only that leading half comes from it. The low byte keeps the reply's case. Adding .toUpperCase() before the one-character padding fixes it. The same two faults probably exist in the GM mode 19 and Ford decoders, so I'll fix them the same way. Tests should check "530A1B2C3D" → P0A1B, P2C3D, and the long-then-short pair giving exactly P0123, C0567, B0102.